When the payment status answer can't be read as JSON, it should still be passed to the merchant app unchanged, through the same path as any other non-failed answer. Today this case has its own separate handling at the far end of the block.

At present the response is parsed right after the dialog is dismissed and the timer is cancelled. A JSONException is caught only by an outer catch, well away from the parse. That catch repeats the hand-off on its own: setPostParameters, an ACTION_VIEW intent on paymentTypeRequest with payment_id set to the raw response, then finish and startActivity. Because the catch covers the whole try, any other JSONException thrown in that block probably lands there too and is treated as an unreadable status. I also have to keep that duplicate hand-off in step with the main branches.

I plan to wrap only the parse in its own try. A parse failure leaves paymentMessage empty. An empty string never matches "failed", so the answer falls through to the non-failed branch. I still need to check that this branch sends the raw response on exactly as the old catch did. If it does, the outer catch can go. A test should feed in a non-JSON response and assert that the activity it starts is a view intent carrying that response as payment_id.